The RxBus subscriptions in this activity and in many fragments, services, views and adapters hand their observeOn scheduler to an opaque factory, `l9.a_2.a()`. Readers cannot tell which thread events are delivered on. Delivery should be plainly and recognisably on the Android main thread.

In `CommunicateMotorActivity.registerRxBus` I subscribe to a `Bundle` event from `RxBus.getInstance()`. The scheduler passed to `.q(...)` comes from `l9.a_2.a()`. What that call returns is unclear from its name. The handler inside `o9.d_2<Bundle>` probably touches views, so it needs the main thread. Hiding that behind `l9.a_2` makes the threading hard to check. I will pass `AndroidSchedulers.mainThread()` directly and import it from `io.reactivex.android.schedulers`. This is probably what `l9.a_2.a()` already returns, but I should confirm that before relying on it. Keeping an indirect wrapper would leave the same ambiguity in place.

The same `.q(l9.a_2.a())` call sits in many other subscribers: fragments' `onRetry` methods, `IngredientSuccessfulActivity.registerRxBus`, `ChangeLoadService`, the `ImproveBesides` view and `TradeListAdapter`. I will replace each one the same way so the codebase stays consistent. The `.q`/`.u` chains and the handlers stay as they are. A test should post a `Bundle` to RxBus from a background thread and assert that the handler runs on the main looper.